The firmware-update tip in NewFrameHandler is hard to read. It relies on two one-letter locals: `c` holds the current date and `s` holds the stored "Firmware_tip" value. Anyone checking the "show once per device per day" logic has to trace what each letter means. The same kind of cleanup is going on in other screens. I want these locals to have descriptive names so the daily-tip check explains itself. The behaviour, the stored key format and the preference name must not change.

The handler gets `Calendar.getInstance()` into `c` and reads the "Firmware_tip" preference into `s`, with a default of "0". It then builds a key from the Bluetooth device id plus year, month and date, and compares it with `s` to set `activity.firmwareTipShown`. If the tip has not been shown and `msg.obj` is true, it shows the update popup (provided the other conditions in the following block pass). After that it writes the same concatenated key back. The logic is fine, but the single letters hide the intent.

I'm renaming `c` to `today` and `s` to `lastTip`. I'm not moving the key construction into a helper, even though the expression appears twice, once in the comparison and once in the write. This change is meant to be a pure rename, like the `s` to `seconds` rename elsewhere, so nothing should be able to shift the semantics. Both uses of the calendar have to be updated together. If one is missed, the code won't compile, which at least makes the mistake obvious. Known quirks stay as they are and remain visible in the comments. `Calendar.MONTH` is zero-based, and concatenating the parts with no separator can make some dates ambiguous. Unboxing the `(Boolean) msg.obj` cast throws on null.

A test should confirm three things. The stored key string is unchanged for a fixed device id and date. A matching stored value still sets `firmwareTipShown` to true. A stale value still lets the popup show and then records the new key. Existing users' stored "Firmware_tip" values must keep matching, so the key format is the thing to pin.